Tapping an event in the video list opens the video details screen, but that screen does not reliably load and show the event's own video. It should show that video, titled with the event's name followed by the match, so users land on what they tapped.

Right now the list-screens test only checks that tapping the first row's `ll_event_list` starts `VideoDetailsActivity` with what `opened()` reports as ":1". That helper probably just reads the target class and an id extra off the intent. So it proves the right screen class and some id are sent. It never proves the details screen loads the event's video. The real fix is in the click handling and the details screen in other files, and those still need a look to see which id or extras are passed and how the title is built.

For the test, I take the actual started intent from the application shadow and build `VideoDetailsActivity` from it with Robolectric. I wait until `progressBar` is GONE so the load has finished, then assert on `titleView`. The first item in `v.items` is an `EventItem`, so I cast it to read its title. The expected text is that title followed by ": Reds v Blues", which pins both the right video and the title format.